When a user is saved from the user add/edit screen, some fields come out wrong. If the chosen role is "回收员" (recycler), the town names saved are taken from the wrong input field. When an existing user is edited without picking a new role, the role display name is blanked. When a new storage is picked during an edit, the change is lost. Saving should keep the correct town names, keep the role name, and keep the storage the user selected.

Today both save paths set `userRoleAddBean.townNames` from `find_pwd_edit` no matter which role is shown in `login_phone_edit`. For the "回收员" role the town selection probably goes into `find_level_edit`, so the wrong text is sent. The fix is a role check at both assignment sites: read `find_level_edit` when the role text equals "回收员", otherwise keep `find_pwd_edit`. I keep the check on the displayed role text because that is what the rest of this screen shows. I am not adding a role-code comparison the code does not already use.

The edit path has two more problems. `userTypeName` comes only from `userRoleSelectTypeBean?.roleName`. That is null when the user does not reselect a role; in the else branch `userType` likewise comes from `userRoleSelectTypeBean?.roleCode`. So I fall back to `userRoleBean?.userTypeName` when no new role is selected. `storageId` always comes from the original `userRoleBean`, which ignores a fresh pick in `mUserStorageBean`. I give the selected storage's `id` priority and fall back to the old value. The later `mOrderPartnerBean` override of area fields stays as it is.

One edge case: if `mUserStorageBean` is kept from an earlier selection, it overrides the stored value as intended. Tests should cover four things. First, a recycler save sends the `find_level_edit` text as townNames, and a non-recycler save still sends the `find_pwd_edit` text. Second, editing without reselecting a role keeps the existing type name. Third, picking a new storage sends its id. Fourth, leaving storage unchanged sends the original `storageId`.